Toast calls in the alarm message screen, and in several other screens, go through a `ToastUtils` class in an `r8` subpackage of the utility library. Its methods have single-letter names like `z`, so no one can tell at a glance what kind of toast is shown. I want these screens to use the library's standard `ToastUtils` with its readable short and long toast methods. The messages and the moments they appear must stay as they are.

In AlarmMsgFragment, three places show a toast through `com.blankj.utilcode.util.r8.ToastUtils.z`. The first is when `setEditMode` is asked to enable editing while `adapter?.A()` is empty. It shows `chose_del_tips` and returns before any UI changes. The second is when a read result fails, where the exception message is shown only if it is non-null. The third is after a successful delete, which shows `delete_success` before closing edit mode and resetting `pageNum` to 1. The name `z` hides what kind of toast this is. From how it is used for short feedback, it is probably the short-duration one. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` in all three spots. I won't wrap it in a helper of our own, because the library's named API already says what we mean.

The other single-letter imports in this file (`a`, `d0`, `g`, `o`) stay as they are, because this task is only about toasts. The same swap is needed in the other screens that use the `r8` class. FriendNoticeFragment, TravelMemberListFragment, UnbindDeviceDialog and VoiceRecordFragment2 use it, and there are probably more. Those calls are not all `z`. In TravelMemberListFragment, `B` becomes `showShort` and `C` becomes `showLong`. In UnbindDeviceDialog, the builder chain becomes `make().setDurationIsLong(false).setGravity(...).show(...)`. Each of these has to be mapped with care. Null messages still skip the toast through `?.let`, except in VoiceRecordFragment2, where the failure message is passed to `showShort` directly. A test should check that each path shows the same string resource or exception text, and that the empty-selection path still returns early.